The details pager adapter extends a support-library class with an unclear name (android.support.v4.app.ar) and overrides methods called a(int), b() and b(int). It should use the standard, readable fragment pager adapter API. The goal is that it builds against the normal support library like the other adapters and screens, and that maintainers can tell what each override does.

DetailsPagerAdapter extends android.support.v4.app.ar and takes an android.support.v4.app.ag in its constructor. Its overrides have opaque names: a(int) builds a fragment per position, b() returns 2, and b(int) returns a fixed ID for each position. Two different methods both called b, one returning a count and one an ID, are easy to mix up. Even the comment in b() has to point at a(int). The other pager adapters and CategoryDetailsActivity are moving to the public names, and the activity will pass getSupportFragmentManager(). So this class has to accept a FragmentManager and extend FragmentPagerAdapter, or it won't fit with them.

I'll change the superclass and constructor type, and rename the overrides to getItem, getCount and getItemId. Each keeps its @Override, so the compiler will flag any mismatch. The method bodies stay the same. I'll update the comment to say getCount matches the two cases in getItem. A test should check that getCount is 2, that getItem returns a fragment for positions 0 and 1, and that getItemId gives different IDs for 0 and 1.